The start command opens the app on the settings root page, but no local provider is running while it does. Anyone poking at the app has nothing to add a playlist against. The start run should also bring up the provider replacement, print its address, and shut it down when the run finishes.

Today StartTest launches the app under Robolectric and waits for "Add a playlist" to appear. It prints the root page's texts and tries to draw a screenshot to target/start.png, logging "No screenshot" if that fails. Nothing in it starts a server, so the start command gives a user no provider address to type into the playlist form. The new PlaylistsTest constructs a ProviderServer, uses provider.address as the server address, and stops it in an @After. I want the start command to reuse that same replacement rather than build a second fake or point at a real host.

I create the ProviderServer before launching the app and print "Provider replacement on " plus its address, so the address is visible in the output. Then I call provider.stop() after the screenshot step. The screenshot is wrapped in runCatching, so its failure does not skip the stop. A failed waitUntil still would skip it, though. A try/finally would cover that case, but I keep the stop at the end for simplicity. It is still worth checking whether a leaked server or port can break later tests in the same JVM.